Deleting one stored kWh reading, or clearing all readings from the confirmation dialog, has no visible effect on the kWh screen. The screen keeps showing stale data until the user leaves and comes back. Both actions should act on the same state the screen is showing, so the list and the consumption summary update right away.

In j_2, case 7 (the delete button of a stored reading) gets its KwhViewModel through a new ViewModelProvider on the host cast to ViewModelStoreOwner. ClearConfirmListener, case 1, does the same with the activity. Then each launches a coroutine in that view model's scope that calls lecturaDao.delete or deleteAll. ClearConfirmListener also resets consumoState to a zeroed ConsumoInfo. If the activity's own view model does not come from that same store, which is probably the case, these handlers get a separate instance. The DAO call may still go through, but the consumoState reset and any state the screen observes land on an object nobody watches.

The fix is to stop asking a provider and use the instance the screen already holds, through the viewModel field on KwhActivity. The cast is only valid if the host really is a KwhActivity. I still need to check that both listeners are created only from that screen and that the field is set before any click can happen. A test should delete one reading and clear all, then assert that the screen's own view model shows the change, including the zeroed consumoState after a clear.